Text read out of fixed-width fields in a firmware .bin's info block, such as the firmware version, product ID and CPU model, keeps its trailing zero padding. Those values reach the app and the stored device info with NUL characters attached, so they should come back as clean text with the padding gone.

Today hexToASCII in ParseUtil turns each pair of hex digits into one character and joins them. Zero bytes come out as '\u0000'. Its doc comment says the caller's trim() is meant to remove them, but Kotlin's no-argument trim() only drops whitespace, and '\u0000' is not whitespace, so it stays. A field like "V1.2" padded to 20 bytes then comes back with a tail of NULs. That breaks comparisons and what gets emitted in events such as SFFirmwareBinInfo, and probably also what is stored as the device's firmwareVersion.

I'd rather fix this once inside hexToASCII with trim('\u0000') than hunt down every caller. It strips NULs from both ends and leaves inner characters alone. An all-zero field becomes an empty string, and an empty input stays empty. Callers that still call trim() are harmless, but they should get a look. A test should feed a bin whose ASCII fields are zero-padded and check that firmwareVersion, productId and cpuModel come back exactly as "V1.2", "SN01" and "MCU-X".